The JDBC query helper SqlQuery and the Hibernate query helper HqlQuery each carry their own copy of the same machinery. That covers the result type, the condition builder, the max-result and pagination settings, the default alias, the and() helper, building the query string with its where clause, collecting positional parameters, adding a condition and the fluent self() cast. Any fix or extension has to be made twice and the two copies can drift apart. The shared behaviour should live in one place that both query types reuse. Their public fluent API and their results must stay exactly as they are today.

Today SqlQuery implements Query directly and holds type, a ConditionBuilder, persistence, maxResult (starting at -1) and a PageSortModel pagination. It defines getAlias() as the lowercased first letter of the simple class name. It declares an abstract getSelectAndFrom(). It has and(), setMaxResult and setPagination, plus private getSql(), getParams(), add(...) and self(). getSql() takes the select/from builder, turns on setBuildWithWhere(true) and appends the built condition through ConditionBuildUtils. HqlQuery has an almost word-for-word copy of all of this. The differences are that its getSelectAndFrom() has a default "FROM Entity as alias" and its SQL-building method is named getHql(). The duplication is the whole problem.

I want a common abstract base, ConditionQuery<Q, T>, in com.dalvelia.persistence.query next to Query, since both persistence modules already depend on that package. It takes over type, conditionBuilder, maxResult, pagination, getAlias(), the abstract getSelectAndFrom(), and(), setMaxResult, setPagination, getQueryString(), getQueryParams(), add(...) and self(). The fields that SqlQuery's list() reads directly (maxResult and pagination) must become protected instead of private, or list() stops compiling. add and self also go from private to protected, so the thin wrappers in each subclass (the contains, isNull style methods) can keep calling add(column, value, op, logic). An interface with default methods is the other option, but it can't hold the builder and paging state, and that state is exactly what is duplicated. An abstract class fits better.

In SqlQuery the constructor calls super(type) and keeps only the JdbcPersistence field. getSelectAndFrom() stays abstract but gets @Override, so a signature mismatch with the base fails at compile time. list() and count() call getQueryString() and getQueryParams() instead of the old private methods. The logic stays the same: with pagination set it writes the total from count() and appends a page clause unless isAll(); otherwise a maxResult above 0 appends " limit n". Rows are mapped with BeanPropertyRowMapper on type. count() still wraps the query as "select count(*) from (...) c". HqlQuery gets the same treatment. Its asc/desc helpers still call conditionBuilder directly, so the field has to remain accessible to subclasses, and protected covers that.

One edge case needs care. getQueryString() calls setBuildWithWhere(true) each time, and list() may call it twice when pagination is on, once for the list and once through count(). The old code did the same, so moving it keeps the behaviour. It depends on conditionBuilder.build() being repeatable, and I'm not changing that. The order of getQueryParams() has to match the ? placeholders, and it still comes straight from the builder. The add() parameter gets renamed from column to property in the base. That is cosmetic, because callers pass arguments by position.

Anything else in the project that subclasses SqlQuery or HqlQuery and overrode getAlias() or read type or conditionBuilder should still compile, since those stay protected. I should still search for subclasses that might have shadowed a field with the same name. No public method names change, so callers of setMaxResult, setPagination, list, count and unique are unaffected.

Tests should pin down the behaviour I mean to keep. A SqlQuery subclass should produce the same SQL text and parameter array as before, with and without conditions. Null-valued conditions should still be ignored. maxResult should add a limit only when above 0. Pagination should set the total rows and skip the page clause when isAll(). count() should wrap the query correctly. HqlQuery should get the same checks for its default FROM clause and for count conversion.